The AppConfig fields that hold the remote configuration have names that say nothing true about their contents. isDebug holds the maintenance flag. shareText holds the maintenance end time. adsEnabled turns on the redirect-app panel. privacyUrl is the redirect app's store link. apiKey is the Facebook fullscreen placement ID. The splash screen even carries a comment warning readers that the names differ from the JSON keys. Anyone touching the ad or maintenance logic has to translate each name first, which invites mistakes. Every field should be named for what it actually holds, with no change in behaviour.

When the server response arrives, the splash screen reads a JSON object and copies twelve values into static fields on AppConfig. The mapping is misleading:
- AdPriority goes into rateAppCount, FullsScreenAdType into interstitialCount and BannerAdType into adCount.
- FacebookFullscreenID goes into apiKey and FacebookNativeID into storeUrl.
- RedirectApp goes into adsEnabled, RedirectAppName into appName, RedirectAppLogo into serverUrl, RedirectAppDescribtion into adId and RedirectAppUrl into privacyUrl.
- Maintain_app goes into isDebug and Maintain_time into shareText.

The rest of the splash code then branches on adsEnabled to show the redirect panel and on isDebug to show the maintenance dialog. It also parses shareText as a UTC date and opens privacyUrl in the Play Store. None of that reads correctly without the comment above the assignments.

The cause is just naming. The JSON keys are the server's contract, so they cannot move, odd spellings like "FullsScreenAdType" and "RedirectAppDescribtion" included. The fields are ours, so I rename each one after its key: adPriority, fullScreenAdType, bannerAdType, facebookFullscreenId, facebookNativeId, redirectApp, redirectAppName, redirectAppLogo, redirectAppDescription, redirectAppUrl, maintenanceMode and maintenanceEndTime. Once the names match the keys, the warning comment in the splash screen has nothing left to explain, so I drop it. I keep the comment about redirect taking precedence over maintenance, because it still describes real control flow.

I considered a few alternatives. One is to keep the old names and add more comments, but the existing comment shows that approach already failed to make the code readable. Another is a typed configuration object parsed once from the JSON. That would be nicer but much more invasive, since AdManager reads these as plain statics from Kotlin and the tests assign them directly. A straight rename keeps the static-field shape, the initial values and all call sites' logic intact. Each new field keeps the type and default of the old one it replaces: adPriority starts at 1, bannerAdType and fullScreenAdType at 0, strings empty and flags false.

Nothing about parsing or branching should change. The same optInt, optString and optBoolean calls read the same keys. The navigation branches still compare fullScreenAdType against 0, 1 and 2, with 0 and 1 both showing the Google interstitial and 2 loading the Facebook one. AdManager's Random().nextInt still takes the same value, now called adPriority, so the requirement that it be positive still holds and its comment needs the new name too. The SharedPreferences keys such as WaitingCallTime and WaitingCallAd are separate from AppConfig and stay as they are.

Beyond this file, AppConfig itself changes, along with every read in AdManager. That covers:
- the placement switch on bannerAdType, whose comment also names the field;
- the Facebook interstitial constructor using facebookFullscreenId;
- the when blocks on fullScreenAdType in the display and open callbacks and in the show path;
- the random gate on adPriority.

The AdManager and splash tests assign or assert these fields by name, so they must follow. AppConfig is referenced from Java and Kotlin, so the compiler will flag any remaining use of an old name. Still, I should search the project for the old identifiers in case something reaches them reflectively or in a comment.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The splash test should keep asserting that the FacebookNativeID value from the stub server lands in facebookNativeId, which pins the key-to-field mapping under the new name. The AdManager test should keep driving bannerAdType through 1, 2 and 3 and checking which containers are hidden. A useful addition would be asserting that Maintain_app and RedirectApp land in maintenanceMode and redirectApp, since those two fields gate navigation.